When a recognition server is configured and the recogniser is slow, tapping an urgency button in the recorder (such as "very urgent") can leave the screen stuck until recognition finishes. The doctor should get control back at once. The "[x s de dictée]" text, or the "Reco en cours..." progress in polled mode, should fill in a moment later. It must still be written to the dictation's text file when the recorder is closed. This should also work when the server setting is a short host form such as "127.1", not only a full dotted address.

The existing recognition tests assert the recogniser's text, or the "Reco en cours... 100%" comment, right after `click` on `buttonVeryUrgent` returns. Those tests only pass if the result is already there when the click handler ends. That suggests the recognition request runs, or is waited on, on the main thread. With a slow recogniser, the recorder screen would then block for as long as the server takes. I want the request off the UI thread, with the result posted back to `tvComment` and the recognised-text view when it arrives. A shorter timeout would keep the synchronous shape, but it would only trade a freeze for lost results, so I am not taking that route.

Once the work is asynchronous, the current assertions become races. `recognisedTextComesIntoTheRecorderAndItsTextFile` and `polledTextComesWhenTheServerSettingEndsWithHash` need to wait for the expected text with `waitFor`, not assert it immediately. The polled case, where the server setting ends with '#', should reach both the 100% comment and the final "[1.0 s de dictée] " text. The user may close the recorder while recognition is still in flight. The text-file path is probably the one to check for that, and the first test keeps asserting that `izd_-1.txt` holds the recognised text after `buttonClose`.

The new test sets a delay on the fake portal (`recoDelay`, which the test robot probably needs to gain) of 2000. It records against "127.1" and times the click, which must come back in under 1000 ms. It then waits for the text and leaves cleanly. That pins down both the non-blocking click and that the short host form still reaches the recogniser. How the host string is resolved or parsed still needs a look, in case the 2000 ms is spent there, not in recognition.